Transaction lookups and pool queries decode the node's transaction data into a model that is separate from the one block replies use. A transaction therefore looks different depending on where it came from. Callers want one consistent transaction shape in every node response.

Right now TransactionResult holds its tx as a TransactionInfo and its txDetails as a TransactionDetails. TransactionsPoolResult also lists TransactionInfo values. Block replies describe transactions with BlockTransaction, and the detailed per-transaction view lives in TransactionResponse, which carries hash, fee, extra, inputs and outputs. Because there are two parallel model sets, callers have to convert between them. I will point tx at BlockTransaction and txDetails at TransactionResponse. I am not adding mapping functions or keeping the older classes around as aliases, because that would keep the duplication. The pool result gets the same swap.

Every property still has no default, so a reply that is missing block, status, tx or txDetails should still fail to decode. BlockTransaction and TransactionResponse need field names that match the node's JSON keys. I still need to check that against real payloads. I also need to find every use of TransactionInfo and TransactionDetails and either move them over or delete them. A test should decode a sample transaction reply and a sample pool reply into the new types, and confirm that decoding fails when a required field is left out.